The routing screen with its planning and routing tabs no longer fits the project's page manager and app holder, whose page builders, settings access and open calls have moved to new forms. It needs to use them again without changing what users see. FULL (or unset) agenda access shows both tabs, and other levels show only planning. The floating button opens the exhibitor list in planning mode. The options menu opens the routing info page.

Today RoutingFragment2 builds its tabs through method calls on pageManager: routePlannerBuilder() with withScrollCallback, and datedPageItemBuilder(). It reads agenda access through AppHolder.get().settings.agendaAccess. The FAB goes through navigator().withClickMode(ClickMode.PLANNING) and launch, and the k7 menu item uses routingInfoBuilder() and navigate(). Other callers now reach builders as properties such as routingFairInfoFragmentBuilder and exhibitorListBuilder, and they open pages with open(), so this fragment is left on accessors that are going away.

I'll port each use to the current form and not add adapters back to the old calls. Wrappers would keep two styles alive, and the other files already use the property style. Planning becomes routePlannerBuilder with setFilter(scrollListener). The name setFilter is unclear for a scroll listener, so I'll check that it really takes the scroll callback. Agenda access comes from AppHolder.instance.appSettings.getAgendaAccess(), and I keep the null-means-FULL fallback. The FAB uses exhibitorListBuilder.withCellType(ClickMode.PLANNING) and opens HomeAsUpActivity_. The menu uses routingFairInfoFragmentBuilder.build().open() and still returns true.

The when over AgendaAccess must stay exhaustive after the accessor change. A test should pin these points:
- loadPageItems gives two tabs for FULL and for null, and only the planning tab for PLANNING_ONLY and NONE.
- The FAB opens the planning-mode list in HomeAsUpActivity_.
- Selecting k7 opens the routing info page and reports the item as handled.